When two threads call reportData at the same time, they share one static result slot. One caller can clear the slot while another is waiting, or pick up a result meant for another caller's request. Each concurrent caller should get the result of its own request, so that reports are not swapped or lost.

Right now reportData sets the static lastResult to null, starts a ReportTask thread, and polls lastResult every 50 ms until it is non-null or the 300*1000 ms budget runs out. Then it returns whatever is in the field. Nothing orders overlapping calls. Caller A can clear the field, then caller B clears it again. Whichever task finishes first fills the field, and both pollers can return that same value. The field is also a plain static, so the polling loop is not guaranteed to see the background thread's write.

I will make lastResult volatile so the poll sees the task's write. I will also wrap the clear, start, poll and return in a synchronized block on a private static lock, so only one request is in flight at a time. The lock is static and private because lastResult is static and shared across instances, so locking on this would not be enough. A per-request result handed back through a future would be cleaner. That would change how ReportTask stores its result, though, and ReportTask probably writes lastResult directly; I still need to check that. The service-unavailable branch stays unlocked and still returns the old value.

One edge case: a request that times out still holds the lock for the full wait. Its task could later write into the next caller's slot. A test should run two concurrent calls with distinct results and check that each caller receives its own result.